The recording card's drawing code is hard to read and maintain. Shapes, colors, the clip, the text size and both icons come from calls with unclear short names such as w.e_2.a, C.b_2.e, a0.u_2.b and j0.c_2.w(), so no one can tell at a glance what the halo, the round button or the stop icon are made of. I want this card to use the standard, readable Compose names for these pieces, matching the other trip screens being updated the same way. It should look and behave exactly as it does now.

Today this card builds its column, a halo that grows with the countdown value, a round record button holding either a stop or a microphone icon, a status line and a hint line. Almost every building block is called through an unclear name. The text field's rounded shape comes from w.e_2.a(spacing). The circle is w.e_2.a, and the clip is C.b_2.e. The halo tint is a0.u_2.b(alpha, color), and the rectangle shape is a0.K_2.a. The stop icon is built from g0 path node classes and cached in C.a_2.d. The mic icon comes from j0.c_2.w(), and the white tint, the gray colors and the 11 sp hint size come from a0.u_2 fields and C.c_2.H.

The goal is to name what each of these is, and I take the meaning from how each value is used. Whatever the circle value is, the code clips with it, so it is the circle shape and the call is a clip. The argument to a0.K_2.d in the shared colors becomes a color built from an ARGB long. The five path nodes for the stop icon read as a move to 6,6, a relative horizontal step of 12, a relative vertical step of 12, an absolute horizontal line back to 6, and a close. That draws the 12 by 12 square. I keep the fill as solid black and the default fill type, build the icon once, and store it in a static slot named for what it holds, which I am calling IconCache.stop. The mic icon becomes Icons.Filled.Mic, still fetched on every idle pass. The comment that names the old accessor has to be rewritten to say Mic.

Some helpers have no direct public Compose form that fits the calls this file makes. For those I route through Bridge: a rounded corner shape from the spacing value, color with an alpha, a solid color brush, an image vector builder and adding a path. Bridge already holds size, padding and updaterSet, so this keeps the pattern. I also give the fixed colors names on Bridge: WHITE for the icon tint, DARK_GRAY for the idle status text and GRAY for the hint. I need to check that these constants carry the same values as the fields they replace, because a wrong guess would quietly change the look.

I leave some calls alone: androidx.compose.foundation.a_2.b for the background, E.p0_2.a for the icon, E.F1_2.b for text, and the composer helpers. Their meaning is clearer from the call site, and renaming them reaches into more files. The hint string stays untouched.

The edge cases are small but real. The halo and the button must share the same circle instance and the same rectangle passed as the background shape. The halo tint must keep the argument order of alpha first, then color, with 0.1 for the idle halo. The stop icon cache still needs its null check, so it is built at most once. The status color must still switch to colorActive while recording. Other files are changing in step, including the shared colors in TripScreens, the survival card's warning icon and the trip page icons. So IconCache and the new Bridge members have to exist and compile for all of them.

A test should check that the stop icon's path gives the 6 to 18 square, closed, with a black fill. It should check that two recording passes return the same cached instance, and that the idle pass returns the Filled Mic vector. It should also check that the hint uses 11 sp and that the tint, status and hint colors equal the values they had before.